The GraphQL mutation class for performing a Docker container command is written against opaque, single-letter interface and method names, such as implementing h1.P_2 and overriding a(), b(), c(), d() and e(). Its optional input is typed as h1.W_2. Because of this, nobody can tell which Apollo contract it fulfils, and it is hard to maintain next to the other mutations. The class should read as an ordinary Apollo Mutation, with its real method names and readable parameter and field types. Behaviour stays exactly as it is: same operation id, document, adapter and variable writing.

Today PerformContainerCommandMutation implements h1.P_2. It overrides a() to build the root field on the mutation type, b() to return the operation id hash, c() to wrap PerformDockerContainerCommandAdapter, and d() to return the document text. e(l1.d_2, h1.z_2, boolean) writes variables through OptionalInputVariablesWriter. Its input field and getter use h1.W_2. Data2 implements h1.P_2.a_2, and Document's marker constructor takes u7.i_2. Judging by the shapes, these line up one-to-one with Apollo's Mutation contract: rootField, id, adapter, document, serializeVariables, Mutation.Data, Optional, JsonWriter, CustomScalarAdapters and CompiledField. The marker parameter is probably Kotlin's DefaultConstructorMarker.

The need is readability and a consistent contract. The sibling mutations, DeleteEventsForMonitorMutation, DeleteGenericEventMutation and EditConditionalMonitorMutation, are moving to the Apollo names at the same time. Leaving this one on h1.P_2 would mix two vocabularies for the same interface. So I import Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional and JsonWriter and rename the overrides. I also retype input and getInput to Optional.

I am keeping the method bodies as they are. The body of rootField still uses h1.q_2.a_2, adapter still calls h1.b_2.d, and the null checks still go through u7.p_2.f. Rewriting those internals would widen the change and risk behaviour drift. Renaming signatures only keeps the id, document and adapter output byte-identical. The siblings take the same limited approach.

On edge cases: serializeVariables now declares throws IOException, presumably because JsonWriter's writes can throw it. This matches DeleteEventsForMonitorMutation and EditConditionalMonitorMutation. DeleteGenericEventMutation omits it, and that is fine as long as its body throws nothing checked. withDefaultValues is still forwarded unchanged. The Optional input keeps its non-null check in the constructor, so an absent value must be represented by Optional, not by a Java null. Data2 still accepts a null performDockerContainerCommand, and hashCode maps null to 0.

Callers also need a look. Anything that constructs this mutation with an h1.W_2, or calls a(), b(), c(), d() or e() by those names, has to move to the new names. Those call sites still need checking, because the old interface methods no longer exist on the class. A test should check a few things. id() returns the same hash string. document() equals DOCUMENT.text(). The class is an instance of Mutation, and Data2 is an instance of Mutation.Data. serializeVariables writes the same JSON for a present Optional and for an absent one.